When a home-screen row (for example the movie row, or the people row on the second tab) fails to load its first page, it keeps showing a loading cell that never goes away. The row should drop that cell and end up empty, so a failed first load does not look like one still in progress. A test should pin this behaviour down.

The horizontal rows on the home screen seem to add a loading cell while their first page is being fetched. The test suite already covers a grid whose first page fails, where the no-data panel shows and retry loads page 1. It also covers next pages that fail in rows and grids and get asked for again on the next scroll to the end. It has nothing for a row whose first page fails. In that case the loading cell probably stays, because removing it is tied to a page arriving. The fix in the row's paging code still needs a look. It should remove the loading cell on error as well as on success, and not add a retry panel, since the rows have none.

I add a test to FailedPageTest. It sets failing to 1, opens home and waits until failures is above 0 and the movie row's adapter has no items. It then selects tab 1 and checks that the people row's adapter also has no items. Checking the adapter's item count, not visible text, is what pins down that the loading cell is gone. The class comment gets a line for this case.